AdvanceEditActivity has two public static helpers, getImageView and getOriginalBitmap. They exist only so the activity's own inner listener can read its fields. That roundabout access makes the seek-bar handler harder to read and widens the class's public surface for no reason. The handler should use the fields directly, and the helpers should go away. Behaviour must not change.

Right now the seek-bar callback, when the user stops dragging, goes through getImageView(AdvanceEditActivity.this) and getOriginalBitmap(AdvanceEditActivity.this) to reach imageView and originalBitmap. It does this even though it is an inner class and can already see those fields. Those two static methods are pure accessors that return the fields unchanged. Reading the fields directly is therefore equivalent. When progress is 0.0 the handler still shows originalBitmap and sets currentBitmap to it. Otherwise it still calls applyEffectInBackground(originalBitmap, (int) progress). If originalBitmap is null, the result is the same either way, because the accessor returned null too.

I'm deleting the helpers rather than keeping them as private. Inside the class they add nothing. Since they are public, though, I still need to search the project for other callers before removing them. I'm told no other file changes, so I expect none turn up. No new test is needed beyond confirming it compiles. A quick check that seek position 0 restores the original image and a non-zero position triggers the effect would pin down that behaviour is unchanged.